The test suite labels its cases with bare codes such as "J31", "J33" and "J37", both in the comments above individual tests and in the class summaries of the other test classes. Nothing in the code says what these codes mean. A reader has to know an outside numbering to learn which screen or flow a test covers. I want every such comment to name the feature it is about, for example this month's events on Home, the filter, or weather details. Then the tests explain themselves and stay readable even if that numbering is forgotten or changes.

In EventsWeatherTest, most test methods carry a one-line comment made only of a code. There is "J31" above homeShowsThisMonthsEventsAndSeeAllOpensTheCalendar, "J32" above calendarShowsAMonthsEventsWithTheirCategories, and so on through "J37" above notificationsComeFromTheirAddressElseFromAnAsset. A few comments add a clause after the code. The Arabic host test says "J31 in Arabic: …", and the two filter tests say "J33: after 'select all'…" and "J33: nothing ticked…". The method names already describe the behaviour in detail. What the codes add is a grouping: which tests belong to the same journey. That grouping is worth keeping, but the key to the codes lives outside the repository.

The cause is simply that the labels point at an external numbering. So I replace each code with a short feature name and keep the grouping. This month's events on Home, the events calendar, Filter, Event details, Weather widget, Weather details and Recent notifications map one-to-one onto J31 through J37. Where a code is repeated, the name repeats too. Both filter tests become "Filter: …", so they still read as one group. The Arabic test refers back to the test above it with "The same in Arabic", which avoids restating the whole feature.

I considered keeping the codes and adding a legend somewhere, or putting the name in parentheses next to the code. A legend still leaves each comment opaque at the place where it is read. Keeping both forms keeps alive a numbering I want to retire. I also considered deleting the comments, since the method names are long and descriptive. But the comments act as section headers across a file with several features, so short headers are still useful.

The same numbering appears in the Javadoc summaries of the other test classes, so they need the same treatment for the result to be consistent. ShellTest lists J1, J2, J3 and J12. AccountsTest lists J4 to J11. The visa test class starts with "J13 to J20". CityContentTest covers J21 to J30. CountryTest mentions J14 and J19. Each becomes a plain list of what the class covers. In CountryTest the codes referred to two pickers, so they become "the visa form's and the inquiry's country pickers". That keeps the information the codes carried instead of dropping it. After this, I should search the test tree for any remaining "J" followed by digits.

This is a comment-only change. No test body, annotation such as @Config(qualifiers = "ar"), or assertion changes, so behaviour is untouched and no new test is needed. The existing suite should still compile and pass as before. That is the only check that matters here.